The account test's sign-out step is flaky. After the "退出登录" button becomes enabled, the test scrolls to it and clicks it once. Sometimes that click is lost while the list is still settling, so the "退出登录？" confirmation dialog never opens and the test fails. The sign-out step should reliably reach the dialog so the logout assertions actually run.

Right now the `scrollTo` helper waits until `performScrollToNode` on the scrollable list succeeds, then calls `performScrollTo()` on the matched node and returns that. The logout step uses it to get the button and waits for it to be enabled. It then calls `scrollTo` again and clicks exactly once, on the theory that rows above may have shifted it. That single click is the weak point: while the list is still settling, it moves, and the tap can miss or be dropped. Re-scrolling just before the click does not guard against that.

I'll make the click retry. Inside a `rule.waitUntil(15_000)` loop, if "退出登录？" is not on screen yet, I scroll the node into view and click it, wrapped in `runCatching` so a failed scroll or click just means another try. The loop ends once the dialog text appears. Checking for the dialog before each click matters: a second click landing after the dialog is already open must not happen. Because the retry does its own `performScrollTo()`, `scrollTo` no longer needs to scroll the node itself. It only brings it near through the list and returns the interaction. After the dialog opens, the test still clicks "退出" and checks the logged-out state as before.